CheckoutLocationHelper reads the user's home-screen search from a concrete manager, so its checkout behaviour can't be pinned in a plain unit test. It should read the selected search from the saved-address repository, so a test can fake it. The test should check that the search leads the address book and gives an in-country location.

Today withCurrentLocation and getCurrentLocation both read recentSearchManager.selectedAddress. withCurrentLocation returns the input list unchanged unless the feature is on and a basic address exists. getCurrentLocation returns null when nothing is selected, then asks addressLocationValidator.isAddressInCountry. A test can only control the selected search easily through an interface, and SavedAddressRepository already exposes it. The existing checkout tests already fake that repository with a Proxy that answers getSelectedAddress. So I'll make the helper depend on that repository. It exposes the selection through getSelectedAddress(), so both call sites become getSelectedAddress(). The null handling and the in-country check stay exactly as they are.

The constructor parameter type has to change, and every place that builds the helper needs a look. That probably means a DI binding. The new test builds the helper with the faked repository, both feature wrappers, a stub CrashReporter and CountryBoundsChecker for the UK. It should pin two things. First, with LOCATION_SEARCH_ADDRESS_FEATURE and CHECKOUT_SEND_VALIDATED_LOCATION on, the searched address leads the book as its only default. Second, getCurrentLocation yields the London coordinates.